The SAX content handler that builds spectacle entries keeps the entry under construction in a private field named `currendFeed`. The name is misspelled, and it also calls the object a "feed" when it is really one spectacle entry that gets added to the `entries` list. Anyone reading the start and end element handlers has to translate the name in their head. Please give the field a correctly spelled name that says what it holds. Parsing behaviour must not change at all: the same fields are filled from the same tags, and entries are stored at the same point.

The handler declares `private XMLContentEntry currendFeed` next to the `entries` list of `XMLContentEntry`. When a SPECTACLE start tag arrives, it assigns a fresh entry to the field and sets `inSpectacle`, `inImage` and `inDate`. In the end element handler, each known tag (TITLE, SUBTITLE, TYPE, the three DESCRIPTION variants, COLOR, MAINIMAGE, BANNERIMAGE, VIDEOURL) calls the matching setter on that field with the buffered text and then nulls the buffer. IMAGE and DATE append to lists, and the closing SPECTACLE tag adds the object to `entries` and clears the flags. So the field is purely the entry currently being assembled. "Feed" is a misleading word for it, and "currend" is a typo.

I'll call it `currentEntry`. That spells "current" correctly and matches the element type and the `entries` list, so the two read together naturally. I considered `currentSpectacle`, which would echo the SPECTACLE tag and the `inSpectacle` flag. But the object's type is `XMLContentEntry` and it goes into `entries`, so "entry" fits better.

This is a rename of a private field and nothing more. Every read and write sits inside this class: the declaration, the assignment in the start handler, the twelve setter or adder calls, and the final `entries.add`. Because the field is private, no other class can refer to it, so no other files need to change. I still need to check whether any other method in the class, or a getter outside the part I'm editing, uses the old name, so none is missed. A leftover reference would not compile, so the compiler will catch it. I'm deliberately not touching the buffer handling or the flags. For example, I leave alone the fact that `inImage` and `inDate` are set together with `inSpectacle`. That is existing behaviour, and changing it does not belong in a rename.

One edge case to keep in mind is unchanged by this work. If a field tag closes while no text was collected, `buffer` may be null, and `buffer.toString()` would fail whatever the field is called. That stays exactly as it is, and the rename neither fixes nor worsens it.

For testing, the behaviour should be identical, so a parse test is enough. Feed in a document with at least one spectacle that has every field, plus repeated image and date elements. Then check that each entry's title, subtitle, type, descriptions, color, images, video URL, image list and date list match the input, and that the number of entries equals the number of closed spectacle elements. The same test should pass before and after the rename.